Many screens read their launch extras, such as "imFrom", "roomId", "message" and "activity_id", as if the launching intent always exists. If an activity ever starts without one, that first read throws and the screen crashes. These string-extra reads should tolerate a missing intent and keep today's fallback text, so that navigation and page-visit tracking do not crash.

Across the activities, most string extras are read with intent.getStringExtra(key).toString(). The intent is a platform type from Kotlin's point of view, so the compiler does not force a null check, and a null intent throws right there. A missing extra on a present intent is already handled: toString on the null result gives the literal "null". Comments near MaintenanceActivity, DfadActivity and WorkoutDetailActivity describe that, and code such as the offline branch in MaintenanceActivity depends on that string. The simplest fix is a safe call, intent?.getStringExtra(key).toString(). A null intent then falls into the same "null" path as a missing extra, so sourceScreen, roomId, userId, meditationId and the rest behave as they do today whenever an intent exists. I prefer this to switching to orEmpty or an elvis default, because that would change the values that branching and trackPageVisit receive.

The same blocks still call intent.getIntExtra and intent.getBooleanExtra, for xpPoints and isHost, without a safe call. A few guards also read intent directly, such as the null check in OnbSetMoodOrGoalActivity. Those still need a look, because the crash is only fully fixed once they handle a null intent too. A test should cover two cases. With a present intent, the fields should hold the passed values, or "null" when an extra is absent. With a null intent, the string reads should not throw and should yield "null".